The ad tracking logger no longer compiles against the current APIs it depends on. The device info helper that supplies the Android ID has been consolidated into a single class, the ad error object now describes itself through an id and a label instead of a code and a message, and ad loaders expose their per-request state instead of an ad info object for looking up the ad source id. The logger needs to build and log the same information it did before: channel versus Android ID, error details on failures, and the source id for a position.

Right now AdTrackLogger reads the Android ID from DeviceInfo3.getAndroidId, formats failure logs with adError3.getCode() and adError3.getMessage(), and appends a source id from loader.getAdInfo().getSourceId(). All three of these reference APIs that are being reshaped around it. EventTracker4 already switches its Android ID lookups to DeviceInfo.getAndroidId, so this logger has to follow or it stops compiling. The error and loader accessors have probably been renamed or restructured in the same pass, since the same meaning is now reached through getId/getLabel and getRequestState().getAdSourceId().

I want to keep behaviour identical and only retarget the calls. The channel-versus-androidId comparison stays as it is. The error branch keeps its null check on adError3 and its empty-string fallback. In the position log I keep the same null guarding, but it now applies to the request state: the condition checks that loader is non-null and that loader.getRequestState() is non-null before calling getAdSourceId(), and otherwise falls back to baseInfo. I could fetch getRequestState() once into a local. But the existing code already calls the accessor twice, and I assume it is a plain getter, so I match the existing style. That assumption still needs a check on the loader type. If getRequestState() can change between calls, a local would be safer.

Other call sites of DeviceInfo3, getAdInfo, getCode and getMessage elsewhere in the project probably need the same treatment, and I'll search for them. A test should confirm that a null adError3 still logs without the error suffix. It should also check that a loader with a null request state logs only baseInfo, and that a populated request state appends the ad source id.